The info dialog refers to its layout and its OK button label by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to them by name so it keeps showing the right layout and button text across builds.

Today InfoDialog sets its public layoutId field to the literal 2131492896. It passes that value to LayoutInflater.inflate at call time, and it passes 2131755093 as the positive button label. These numbers are only valid for one particular generation of the resource table. If any layout or string is added, removed or renamed, aapt can assign different values. The dialog then inflates the wrong view, shows the wrong text, or throws a resource-not-found exception, and the compiler never warns. The fix is to import the app's generated R class, com.velnemex.quickrebootpro.R, and use R.layout.info and R.string.dial_ok.

I keep layoutId as a mutable public field rather than making it final. The comment says callers may change it before showDialog, so its behaviour stays the same. I still need to check that an info layout and a dial_ok string actually exist under those names. Any other class that uses hard-coded IDs probably needs the same treatment. A test should open the dialog and confirm it inflates the info layout and shows the dial_ok text on the positive button.